The AR material persistence contract is still called ValuePersisterInterface, and that name sits oddly beside the implementations and listeners that use it. It should carry a shorter, interface-style name everywhere it is used, so the AR code reads consistently. Behaviour must not change.

In BaseArFunction the protected persistValueWriter field, which starts as null, is typed as ValuePersisterInterface. SaveImportedMaterialListener stores a field of the same type and accepts it in init alongside the platform, tips and callback services. ArValuePersister implements the contract: it writes the material update time, type and need-update flag under "ar_material_" keys in the PERSIST_ON_AWHILE preferences. The rename only changes the type's name. Every method stays the same, including the oddly spelled persisitMaterialNeedUpdate. Fixing that spelling would touch every caller, so I leave it out of this step.

I could keep the old name as a deprecated sub-interface to soften the move. That would leave two names for one concept, and the contract is internal to the processer package and its AR users, so a clean rename is simpler. I change the import and the field in BaseArFunction, the field and init signature in SaveImportedMaterialListener, and the implements clause in ArValuePersister. I also need to search for any other implementers, casts or mocks that still use the old name. Beyond a clean compile, a test should confirm that ArValuePersister still round-trips each value and that readMaterialNeedUpdate returns its default when nothing has been written.